The homework API methods are named inconsistently with what each call does, and with the names the shared homework presenter code probably expects from the data layer. "getBatchHomeworks" fetches the student-side list, while the tutor-side batch list goes by a generic "list" name. Adding an attachment is really how a student submits homework, and the status update is per student. I want every layer (API interface, the Retrofit implementation and the application component) to use names that match each endpoint's purpose. The endpoints, parameters and behaviour must stay exactly as they are.

In RetrofitApiImpl, each homework method simply builds the plain Retrofit client and forwards to the same-named method on ApiService. The five in question are getAssignmentStudentDetail (GET v3/student/homework/{homeworkId} with an optional studentId query), addHomeworkAttachment (POST to the student addattachment path), getHomeworkList (GET v3/{batchId}/homeworks), getBatchHomeworks (GET v3/student/homeworks/{batchId}, which also takes baseHomeTabId) and updateHomeworkStatus (PATCH v3/homework/updateStatus/{homeworkId}/{studentId}). The names don't say who each call is for. StudentHwActivity is being rebuilt around an injected ChatComponent and a StudentHwView presenter from the homework module, and that shared code probably calls the data layer by purpose-based names. So the fix is to rename these methods, not to add aliases.

The new names are getHomeworkDetail, submitHomework, getBatchHomeworks for the tutor-side batch list, getUserBatchHomeworks for the student-side list, and updateAssignmentStudentStatus. I'm renaming in place, not adding wrappers next to the old methods. Duplicates would make ApiService, RetrofitApiImpl and ApplicationComponent (which implements ChatComponent) each carry two ways to reach one endpoint, and that is exactly the confusion I'm trying to remove. The Retrofit annotations, paths, headers, query and body parameters stay untouched, so nothing changes on the wire.

The tricky part is that the name getBatchHomeworks changes meaning. It used to be the six-argument student call and now becomes the five-argument tutor call. Java overloading tells them apart by arity, so a leftover six-argument caller fails to compile and a stale caller can't silently hit the wrong endpoint. Still, I have to rename the old getBatchHomeworks to getUserBatchHomeworks before, or together with, renaming getHomeworkList, so no caller gets repointed by mistake. Every call site in presenters and other ChatComponent consumers needs a look. The ChatComponent interface itself has to get the same names, or ApplicationComponent's overrides won't compile.

A test should check that each renamed method still sends the same HTTP verb and path with the same arguments. The cases that matter most are that getUserBatchHomeworks still passes baseHomeTabId and getHomeworkDetail still sends a null studentId as an absent query. It should also confirm that the five-argument getBatchHomeworks reaches v3/{batchId}/homeworks and not the student route.